Several views pass raw integer resource IDs (for example 2131231275) to calls like getDrawable, inflate and marginResId instead of using symbolic R references. Those numbers are assigned at build time and can change whenever resources are added or removed, so the views can silently pick up the wrong divider or layout, or crash. The code should refer to resources by name so it stays correct across builds and reads clearly.

In MonthlyStatementItemRecyclerView each of the three constructors adds a DividerItemDecoration whose drawable comes from resources.getDrawable(2131231275). That literal is a generated resource ID. Nothing ties it to a particular drawable, and the next time resources are added the number can point at something else. The same literal appears in StreamCountriesView and one of the two TabItemBinder classes. Working from the surrounding usages, it is the vertical shadow divider, R.drawable.shape_divider_vertical_shadow.

The fix is to replace the literal with R.drawable.shape_divider_vertical_shadow in all three constructors and to import io.amuse.android.R, which this file does not yet import. I considered moving the shared setup into one init block so the reference appears only once. I'm not doing that here: each constructor also wires up its own click listener, and the goal is a narrow, mechanical substitution that keeps behaviour identical. The deprecated single-argument getDrawable stays as well, since switching to ContextCompat is a separate concern.

The same cleanup is needed in the sibling files. Layouts passed to inflate, dimens passed to marginResId and ItemOffsetDecoration, and other drawables such as the horizontal divider and the file icon all need their symbolic names. For each one I have to make sure the resource name actually matches what the number resolved to, especially where legacy and non-legacy variants exist, like list_small and list_small_legacy. A compile confirms every name exists. A simple instrumentation test that inflates the view and checks that its decoration's drawable is non-null would catch a wrong or missing mapping.